The DarkVillagerEntity element carries leftover clutter. The biome spawn hook sets a boolean flag in one step and tests it in the next, instead of checking the biome name directly. The particle tick keeps an unused Entity local, which is also the only reason the Entity import is there. It also casts random.nextFloat() to double even though the arithmetic widens it anyway. I want this cleaned up with no change in behaviour. Only bigmod:the_dark_forest should get the spawn entry, and the particles should stay exactly as they are. The wider codebase is getting the same tidy-up.

Right now addFeatureToBiomes creates biomeCriteria as false. It sets the flag to true if the ResourceLocation "bigmod:the_dark_forest" equals event.getName(), then returns when the flag is false. That is just a negated equals check spread over several statements. I can fold it into one early return on the negated equals, with equals still called on the literal ResourceLocation. The comment already says every other biome returns unchanged, and it stays true.

In the particle tick, `Entity entity = this` is assigned and never read. It is the only use of the Entity import, so I drop both. The explicit (double) casts on random.nextFloat() add nothing. In x + random.nextFloat(), x is a double, so the float is widened before the add. In (random.nextFloat() - 0.5D), the 0.5D operand widens it the same way. Each result is still a double computed in double precision, so d0 through d5 keep the ranges the comments describe: the [x, x+1) start offsets and the [-0.25, 0.25) velocities. The loop count, i1 and the addParticle call stay as they are. I also leave x, y, z and random alone, because they are all still read.

One alternative is to keep the flag and only rename it. The sibling files in this sweep all drop these criteria flags for a direct comparison, such as the dimension and block checks in UnstableDiamondOreBlock and SaltOreBlock. Following the same pattern keeps the code consistent. Nothing outside this class should need changing for this file. Before dropping the import I still want to confirm that no other reference to Entity remains here, because the compiler will flag one.

No test should see a difference. A check should confirm that the spawn entry is added for bigmod:the_dark_forest and not for a vanilla biome. For particles, I would seed the Random and confirm that the same seed gives the same d0 through d5 before and after the change.